The video sink reports end-of-stream through the wrong status method. isReady only turns true after the last frame reaches the signalled end time, while isEnded always returns true. Renderers that check these flags therefore stall or finish early. The two answers need to be swapped back so each reflects its own meaning.

Right now isReady returns true only when endOfStreamTimeUs has been set (it is not -9223372036854775807L) and lastOutputTimeUs equals it. That is a completion test, not a readiness test. isEnded, meanwhile, returns true unconditionally. The logic is right but attached to the wrong method. As a result, a caller polling isEnded thinks playback has finished from the very first poll. A caller polling isReady sees "not ready" until the stream is fully drained. The comment in signalEndOfStream already describes the Long.MIN_VALUE trick as making end of stream look reached, which fits an ended check. So I'll swap the two bodies and correct both comments rather than invert the condition or add new state.

The edge case to keep is the empty stream. When no input was ever queued, signalEndOfStream sets both lastInputTimeUs and lastOutputTimeUs to Long.MIN_VALUE. I need to confirm that endOfStreamTimeUs also ends up as Long.MIN_VALUE so isEnded becomes true straight away. A test should cover four cases: isEnded is false before signalEndOfStream, false while output lags the end time, true once they match, and true right away for an empty stream. It should also check that isReady stays true throughout.